When a payment error response contains several error keys, the app shows the same full error dialog once for every key that is not a payment-method-data error. It can also open the manual bank entry screen and still show dialogs. The wanted behaviour: if any key is a payment-method-data error, open manual bank entry only. Otherwise show the error dialog exactly once.

Right now the error branch loops over `errors`. When an entry's key matches `ApiErrors.PAYMENT_METHOD_DATA_ERROR.value`, it builds the `ManualBankAccountActivity` intent with instant verification off, launches it through `activityLauncher`, and `continue`s. Every other entry calls `fragment.showDialog(error)`. That call takes the whole `error`, not the entry, so N non-matching keys stack N identical dialogs. A mix of keys both launches the activity and shows dialogs, which contradicts the comment saying this key skips the dialog.

The decision depends on whether the key is present, not on which entries there are, so I'm replacing the loop with one `errors.any { ... }` check. If it is true, I launch the intent once. Otherwise I call `showDialog(error)` once. An empty `errors` map now gives exactly one dialog, where before it gave none. The intent extras stay as they are. Tests should cover four cases: several non-matching keys give one dialog, a mixed map gives a single launch and no dialog, an empty map gives one dialog, and the data-error key alone gives a single launch.